ValueState, which publishes checkout order summaries, is written against type and method names that say nothing: the subject is `c_2` created with `E()`, values are pushed with `b(...)`, and `observeValues()` returns `s`. Nobody can tell what kind of stream this is or how it behaves. It should read as plain, standard RxJava so the emission behaviour is obvious to callers and maintainers.

Right now ValueState keeps its summaries in a `c_2<CheckoutOrderSummary>` built with `c_2.E()`. Both `publishParsed` and `publishRaw` push into it through `b(summary)`, and `observeValues()` hands it out as an `s`. What those names mean is unclear from the code. I'm moving the class to io.reactivex types that state the contract: a `SingleSubject` from `SingleSubject.create()`, `onSuccess` to emit, and `Single` as the return type of `observeValues()`. This follows the same switch to `Single` and `SingleSubject` in ErrorMessageState and in the cart and lookbook interfaces. Changing only the signature would leave the class half in the old names.

A `SingleSubject` delivers exactly one value, and any `onSuccess` after the first is ignored. If both publish paths run, or one runs twice, only the first summary gets through. The javadoc still says "stream of summaries", so I need to check the callers and confirm one summary per instance is what they expect. In RxJava 2, `onSuccess(null)` throws, so I should probably check whether `parseSummary` can ever return null. Callers of `observeValues()` have to compile against `Single`. A test should subscribe, trigger a publish, and assert the summary arrives. It should also check that a late subscriber still receives the stored value.